The relax picture list screen is hard to maintain because it relies on helper types, constants and RecyclerView methods whose single-letter names say nothing about what they do. The server hosts come from an unclearly named holder, and the list adapter, view model lookup and scroll handling go through calls that cannot be read or safely changed. The screen should use the standard androidx paging, lifecycle and RecyclerView APIs and the app's own host constants, keeping the same loading, refresh and snap-scrolling behaviour. Tapping a picture should open it, and tapping its author should open the author's page.

Right now the socket connect on port 51700 and every request URL take their host from `bnx.c` or `bnx.a`. The first seems to be the API host on port 51701 and the second the picture host for the `/pic/tusegao/...` paths. When the list already exists, refresh casts the adapter to `ai`, calls `a(boc.a())`, and then reaches the view model through `x.a(this).a(...)`. On first build it creates a `bpv` adapter and observes `pagedList` through an `r<ah>` cast. None of these names says what it is, so I can't tell from the code how taps are handled or what refresh actually clears.

The scroll listener has the same problem: `RecyclerView.n`, two overloads both called `a`, `RecyclerView.i`, and `m()`, `n()`, `c(int)`, `a(0, top)`, `F()`. I can work out what they mean from their signatures and the Chinese comments. The three-argument `a` is probably `onScrolled` and the two-argument one `onScrollStateChanged`. The comments say `m()` and `n()` get the first and last visible positions. `c(int)` on the layout manager returns a View, so it is `findViewByPosition`. On the RecyclerView, `c(int)` and `a(0, top)` are `scrollToPosition` and `scrollBy`. `F()` is probably `getItemCount`, and its result is thrown away anyway. I'll rename one-for-one and keep the logic the same: the 0.9-screen threshold, the half-height alignment and the "正在拼命加载~~" toast when the last visible position is below `picIds.length-1`.

For hosts I'll point everything at `Constants.domain` and `Constants.domaincdn`, keeping each URL's path, port and query as they are. The view model comes from `ViewModelProviders.of(this).get(...)`. Refresh submits an empty paged list before calling `refresh()`, so old rows disappear at once instead of lingering until the invalidated source reloads.

For the adapter I'm not writing another full PagedListAdapter for this screen. Bizhi and XiangaoDaka need the same picture, title and author row, so a shared abstract `SimplePagedListAdapterTusegao` does the binding and the diffing by `picnum` and `haveget`, and leaves only `onClick(View, SimpleItem)` to each screen. The local `PicAdapter` sends a tap on `R.id.author` to `openUser(item.uid)` and every other tap to `selectPic(item.picnum)`, and "every other tap" includes the download button. I still need to check that `getInstance()`, `openUser` and `selectPic` exist with those signatures on this activity. The static nested class relies on a static `getInstance()`, so the live activity instance has to be set whenever the adapter is clicked.

On the data side, `PagingViewModelRelaxList` drops its own data source. It uses a factory that reads `RelaxList.getInstance().picIds` through a supplier and stops at the first number below 1 or at the end of the array. It also tolerates a null array. If the per-item fetch fails, the item still comes through with whatever fields were filled, and the adapter binds null items as empty. The observer cast becomes `Observer<PagedList<SimpleItem>>` so it matches the view model's LiveData type. The other screens' view models change the same way, and their activities probably need the same adapter treatment.

Tests should check that a tap on the author view calls `openUser` with the item's uid and that a tap on the picture calls `selectPic` with its `picnum`. Refresh should empty the adapter first and then repopulate it from the current `picIds`. Each request type should still build the same path and port. A scroll past the threshold should still snap to the nearest item.